The Lightspeed views still take model listeners typed as `com.luciad.model.ModelListener`, while the codebase is standardizing on `ILcdModelListener`. The JavaFX view has to accept and forward the same listener type as the `LightspeedView2` interface and the other view implementations, so that callers register one listener type everywhere.

Today `TLspFXView` imports `com.luciad.model.ModelListener`. Its `addModelListener` and `removeModelListener` overrides take that type and pass the argument straight on to the `LightspeedViewImpl` delegate. The class implements `LightspeedView2`, and that interface's methods are moving to `ILcdModelListener`. So the parameter types here have to match, or the `@Override` annotations stop compiling. `LightspeedViewImpl`, the delegate these methods forward to, changes in step too, as do `AbstractLightspeedView` and `ExternalView` through the interfaces they implement.

I'm doing a straight type swap in the import and in both signatures. I'm not adding an adapter or an overload that still accepts the old type, because that would keep two listener types in use, which is what this work is removing. The methods keep their behaviour and still only delegate. I still need to check for remaining callers that pass the old `ModelListener` type. A test should register an `ILcdModelListener` on the FX view, confirm it receives model events, and confirm it stops receiving them after removal.